The station and fare loading code in StationInfo carries redundant steps. Fields are set to null right before being reassigned, there is a stray double semicolon, and a temporary array is filled for every fare row only to be copied straight into the fare table. Tidy this up without changing what gets loaded, so the loader is easier to read.

Right now the loader assigns null to metroStations, nodes and edges and then immediately assigns fresh collections to them. The null assignments do nothing useful, since the new HashMap and ArrayLists replace the old references either way. The isInterChange declaration ends in a doubled semicolon, which compiles but is noise. In the fare loop, each row allocates a tmpArray the size of cntStationFareList, parses each split value into it, and copies it into fareArray[i][j] in the same pass. The temporary array is never read again, so I can parse straight into fareArray and drop the extra allocation per row.

Behaviour has to stay identical. Short rows still leave zeros, because fareArray is still created with new int[cntStationFareList][cntStationFareList]. A row with more values than cntStationFareList still throws an index exception, now on fareArray instead of tmpArray, so the same condition fails. Parse errors still surface from Integer.parseInt. A test should load the fare array and station maps and check that the contents and sizes match what they were before.